The ButterKnife view-binding classes for ClassifyFragment and the related search and location screens carry hand-written comments explaining the debouncing listener and the one-time unbind check. These bindings are generated boilerplate, so the notes add noise and can drift from the library's real behaviour. Remove them.

ClassifyFragment_ViewBinding looks up the advert image and the search container, then attaches a DebouncingOnClickListener to rl_search that forwards to OnClick. Its unbind method throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. Two comments describe this: one says rapid taps open only one search screen, and one explains the null check on a second unbind. Neither is needed to read standard ButterKnife output. Some of the sibling bindings also make claims about how debouncing behaves, and those belong to the library, not to these classes.

I am removing the comments only. The lookups, listener wiring, exception message and field clearing stay exactly as they are. Rewording the comments is not worth doing, because generated-style code should match what the tool emits. The same cleanup goes into HomeLocationActivity_ViewBinding, ClassifySearchActivity_ViewBinding and SearchActivity_ViewBinding so they stay consistent. Since behaviour does not change, no new test is needed. A compile check is enough.